When loading the Deezer "my library" entries fails more than three times, the retry count never resets. Any later load attempt through the same callback then gives up after a single failure instead of getting its own three retries. Each fresh attempt should start with a full retry budget.

LibraryEntryCallback keeps retryCount across calls. On failure it retries DeezerApi.getEntry on currentEntry.url while retryCount is at most 3. Past that it logs the error, dismisses the loading view and calls checkDeezerLogin(null). The counter is reset only when a non-null result arrives. After giving up, retryCount stays above 3. The callback lives in a field, loadCallback, so it is probably reused. If it is, the next load that fails even once goes straight to the give-up branch.

The smallest fix is to set retryCount back to 0 in the give-up branch, before dismissing the view, and to update the class comment to say so. Failures separated by a null success still add up on purpose, so I leave that alone and do not reset on every fresh request. A test should exhaust the retries, start a new load, and check that it again retries before giving up.